The control bar's scrubber is a plain SeekBar. It shows ad break positions by abusing the secondary-progress track, so only the first ad marker appears, and it is drawn as a filled bar, not as a marker. Seeking works in whole percent, which limits precision on long content. I want the control bar to use the player's own seek bar. It should draw every ad marker it is given and report the seek position the user releases on at its full precision, so scrubbing and ad breaks look and behave consistently with the rest of the player UI.

Right now the control bar builds an android.widget.SeekBar with a max of 100. On stop-tracking it computes seekPosition as duration times getProgress() over 100, an integer percent, and sends SEEK_REQUEST with it in a Bundle. setAdMarkers takes an array of percents but only pushes the first one into setSecondaryProgress, cast to int, or 0 when the array is empty or null. Everything after the first marker is dropped, and what remains renders as a buffer-style fill instead of a tick.

The project already has its own seek bar, JalvilixSeekBarUI, with a SeekBarView.SeekBarUIListener interface whose progress-change and stop-track callbacks carry a float progress, and with a setAdMarkers method. Using it is better than bolting marker drawing onto the stock SeekBar in this class: the marker logic lives in one place, and the float progress removes the percent rounding. So the field type changes and the import of SeekBar goes away. The listener is attached through setJalvilixSeekBarUIListener, and setAdMarkers simply forwards the array.

The seek math needs care. The progress is a float percent, so I compute duration times progress over 100 in floating point and cast to long. Casting before dividing would throw away the extra precision. Start-track and progress-change stay no-ops, as they are today. For null or empty marker arrays, I'm relying on JalvilixSeekBarUI.setAdMarkers to cope. That still needs a look, since the old code guarded null explicitly here. Anything else in this class that called SeekBar-specific methods such as setProgress or setMax on the field also needs checking against the new widget's API.

A test should drive a drag-and-release on the control bar's seek bar and assert that SEEK_REQUEST carries a seekPosition proportional to the release point, without percent truncation. The player tests now serve streams with a configurable segment count, and a longer stream would make that precision visible. A second check should pass several ad marker percents and confirm that all of them reach the seek bar, not just the first.